When the agent joins the voice room, the controller never notes when it became available: the rpcAgentReady timing stays at zero. Only the agent's audio level is followed today. The time of the agent's arrival should be recorded in the state's timing stats, so session timing reports say when the agent was ready.

Today the controller launches one collector in the room scope for the agent's audio level. It maps the first remote participant through TrackFlowCollector and writes amplitude into the state directly with state.update. Nothing watches whether a remote participant is present, so timingStats.rpcAgentReady is never set. MicrophoneFlagUpdate already reports presence, stamps rpcAgentReady with the current time and keeps the other timing fields. But it holds a GrokVoiceController and reads owner.stateFlow. I plan to point it and AudioLevelUpdate at DefaultGrokVoiceController and getState(). They also call a static VoiceControllerState.copy with a keep-mask, so the companion needs that copy. Reusing these lambdas keeps the presence logic and its event reporting in one place, so I don't write a second state update.

In the controller I add a presence collector: remoteParticipants mapped to isNotEmpty, with distinctUntilChanged so repeated emissions don't restamp the time. The amplitude path then goes through AudioLevelUpdate as well. The test should wait until rpcAgentReady is non-zero after the agent joins, before it checks amplitude.